The enum types here refer to their entries list, the entries builder and the default-constructor marker through unclear short names (mrf, izp.C, snc). They should use the real Kotlin runtime types instead, so readers and tooling can tell what these are and the code lines up with the standard library.

In BannerPlacement, $ENTRIES is typed as mrf and built once in the static initializer by izp.C(values()). getEntries returns that same object, and the unused-marker constructor takes an snc. These names are unclear. The same pattern shows up across many enums, and one of them already calls EnumEntriesKt.enumEntries(values()) while still declaring mrf. That strongly suggests mrf is EnumEntries, izp.C is enumEntries, and snc is DefaultConstructorMarker. I will switch the field and the return type of getEntries to EnumEntries, call EnumEntriesKt.enumEntries, change the constructor parameter to DefaultConstructorMarker, and add the three imports.

Behaviour should stay the same. Entries are still built once from values(), in declaration order, and the marker is still ignored. Every file that uses these names has to change together, and any callers of getEntries that expect mrf probably need a look. A test should check that getEntries returns the same instance on every call and lists the constants in order.